Order pushes (for example "您的订单已被改派" or an arrival) never show a notice on the screen the user is looking at. The base activities' "am I the top activity" check always answers no. It should report correctly whether this activity is on top, so the on-screen notice appears.

In the base activity, `isCurrentTopActivity` asks `ActivityManager.getRunningTasks(1)` for the top activity's class name, then throws it away and returns false. Anything gated on this check is therefore dead. That probably includes the push notice that the tests now expect on whichever screen is in front. The call also takes `get(0)` without checking, so an empty task list would throw. I make the method compare this class's name with the first task's `topActivity` class name. It returns false when the list is empty rather than crashing. `BaseCompatActivity.isTopActivity` has the identical defect and needs the same fix.

A test should set the shadow ActivityManager's tasks to a single entry whose top is a given screen, then send an order broadcast. It should check that the notice shows on that screen, and that the ride page underneath still handles the arrival itself.